When a user signs in, or signs in again after logging out, the linkages tab does not reliably show the whole house. It can stay in its signed-out "请登录" state, or carry over a room selection from an earlier session, so the list, room label and cloud queries do not match the newly loaded home. After every login the linkages tab should show the home's whole-house linkages: label "全屋", no room-specific entries, and cloud requests filtered to the whole house. It matters because users otherwise see a stale or empty automation list right after logging in.

Right now, `refreshHomes` in HomeScreen fetches the signed-in user's cloud homes. When the call finishes, it stops the refresh layout and calls `refreshPages()` whether or not it succeeded, then posts `CacheEvent`. That rebuilds the home tab's own pages. The linkages tab, though, probably only learns of the new homes through `CacheEvent`, and that does not take it out of its signed-out "请登录" state. The current room is kept in `LinkageScreen.Companion`, so it is shared state that likely outlives a logout. Together these explain why the tab can miss the freshly stored home or query it with a leftover room.

My plan is to post `HomeListRefreshEvent` only when `code == 200`. At that point the homes are actually stored, so every tab can react: HomeScreen rebuilds its pages, and the linkages tab leaves its signed-out state and resets to the whole house. On failure I keep the plain `refreshPages()`. `CacheEvent` still goes out in both cases. I am not hooking the linkages reset onto `CacheEvent`, because that event also fires on failure, and it does not mean "new homes are stored". Still to check: that HomeScreen and LinkageScreen both subscribe to `HomeListRefreshEvent`. LinkageScreen's handler must reset `currentRoom` to the whole-house id "FFF", set `selectRoomTv` to "全屋", and request `linkageList` for the current home with that room id.

A few edge cases. A second login in the same process is the likely place for stale state, so the test has to go through logout and login twice, not once. A home that has a room with its own linkage is how we tell "whole house" apart from "some room". Any `linkageList` call made with a real room id, even a short-lived one, would be a bug in its own right.

For the test, I'll extend `logoutResetsToSignedOut`. First it creates a fresh user through the cloud API, with a home, a room 书房, a whole-house linkage "House" and a room linkage "Study". Then it loops twice. Each pass logs in, opens tab 2, waits for "House", asserts "Study" is absent, checks the label is "全屋" and `getCurrentRoom().getRoomId()` is "FFF", then logs out through `ExitUserDialogScreen` and waits for the signed-out state. After the loop, it asserts that every recorded `linkageList` request for this home carries `roomId=FFF`. The existing `dropOut` and "请登录" checks stay as they are.